The app logs through our in-house logging layer (Logs.DEFAULT, Logger.tree). In this device-connect recovery path, move the logging to Timber so the whole app uses one standard logging facade. The messages must stay the same: the throwable, and the note that the booking wasn't connected.

Today the error branch of DeviceConnectStep.apply takes the Throwable, grabs Logs.DEFAULT as a LogTree, and calls logThrowable on it. It then calls logMessage with "Booking wasn't connected. Try to connect the device" before it recovers through LorlaLioManager and its SessionContext. The same custom logging types are used across many files, such as BookingConnectStep, KeyDeleteCallback and RegistrationCheckCallback. So this is one part of a project-wide swap, and the logging imports here have to change with it.

The mapping I'm going with is that the throwable becomes an error-level call, e(error), and the recovery note becomes a debug call, d. Holding Timber.Forest in a local mirrors how the old code kept the LogTree in a local, and it matches what KeyDeleteCallback does. The recovery logic itself stays untouched. Timber only produces output once a tree is planted, so I still need to check that the application does that. A test should check that both the error and the debug message reach a planted tree.